CancelOrderActivity calls library APIs through unclear single-letter names: ButterKnife.a to bind views and Schedulers.d for background work. These names do not state what they do, and they may not resolve against the published library APIs. The activity should use the libraries' documented names, so that it builds against the real dependencies and is easier to read and maintain.

In onCreate, CancelOrderActivity binds its views with ButterKnife.a(this). Both network calls, queryCancelMessage and cancelTicketPrint, subscribe on Schedulers.d(). The intent is clear enough. The first is view binding. The second is the scheduler for network I/O, since both calls hit ApiTaxiService.getTaxiApi() and then hop back to the UI through PausedHandlerScheduler. So ButterKnife.bind and Schedulers.io are the correct names, and switching to them changes no threading behaviour. Other classes need the same kind of rename: Schedulers.a/d become io, AndroidSchedulers.c becomes mainThread, and the bus methods k/m become post/register.

I limit this to the two calls that clearly need it. The other odd operators in this file are left untouched: j6, c7, v4, j4, x0, and also PausedHandlerScheduler.l and mLifecycleProvider.c. Renaming those means checking the matching library signatures, and that still needs a look. No test targets this directly. What I must confirm is that the module compiles, and that both requests still run off the main thread and are disposed at ON_DESTROY.